Tapping a phone-number link in the in-app web view should open only the system dialer for that number. Today nothing guarantees that, so a tap could also start another activity or make the web view try to load the "tel:" address itself. Users should see only the dialer.

The current test taps the phone link in WebTest and checks that the next started activity is an ACTION_DIAL intent with data "tel:+49405550100". It stops there. A link handler that launches the dialer but still lets the WebView navigate, or that fires a second intent, would pass it. That leaves a broken page or a duplicate activity uncaught. I'll look at the link interception, probably the shouldOverrideUrlLoading path, to make sure a tel: URL is consumed and not passed on to the view.

The test should pin down exactly one started activity after the tap, so getNextStartedActivity returns null afterwards. It should also check that the shadow WebView's last loaded URL does not start with "tel:". This assumes getLastLoadedUrl is not null at that point, which I expect because the host page has already been loaded. Checking only the "tel:" prefix keeps the test independent of which page was loaded earlier. The store-link check that follows stays as it is. The new asserts need static imports for assertNull and assertFalse.